TaskRunner is hard to read and review. The activity-recreation path compares the SDK level against bare numbers such as 26, 27 and 28, so a reader has to recall which Android releases those are. Several locals also have misleading names: a CallSession is called "callback", and a channel sender that sends a request is called "reply". This is a readability cleanup only, with no change in behaviour. The version checks should read as named Android releases, and each variable should be named for what it holds, so later maintenance is less error-prone.

In the recreate branch of TaskRunner, the code reads Build.VERSION.SDK_INT into ver. If ver is at least 28, it calls activity.recreate() directly. If ver is 26 or 27 and RecreateCompat.restartMethod is null, it breaks out to the plain recreate. Later, inside the try block, the same 26-or-27 test decides between invoking restartMethod reflectively and calling activity.recreate(). The numbers are correct, but a reader has to map 26 and 27 to Oreo and 28 to Pie in their head. I will swap them for Build.VERSION_CODES.O, O_MR1 and P. These constants are compile-time ints with exactly those values, so the branches behave the same.

I also considered a helper like isOreoFamily(ver) for the two repeated O/O_MR1 tests. Two call sites do not justify a new method, and keeping the test inline leaves it next to the comments about API 26 and 27. Those comments still hold after the swap, so I leave them alone. The `>=` against P stays `>=`, and both equality tests stay equalities joined by `||`. I need to copy each comparison exactly so no boundary moves.

The naming fixes are local. In the weak-reference cleanup branch, a ChannelSender is built for the removeStrongReference channel and held in a variable called reply. The actual reply is handled by the ReplyHandler passed to send, so I will rename the sender to sender. In the two call-listener failure handlers, cb.session is stored in a local called callback, even though its type is CallSession and the real callback is cb. I will call it session in both places. I need to check that session does not shadow or clash with any other local in those blocks. sh and sessionName already exist there, and session is a new name, but I will confirm nothing else in the enclosing scope uses it.

A sibling file, TaggedRunnable, gets the same kind of rename: its incomingCallSession5 becomes newSession. The two files should follow the same naming style, but nothing in this file depends on that one. No signatures, fields or string literals change. The channel name string and the ordering of the calls inside each handler stay the same: detach participant listeners, then cb.reset(), then removeListener.

Since behaviour must not change, existing tests around recreation and call-session teardown should pass untouched. The useful thing to pin down is the version split. A test should cover four cases: on API 28 and above, activity.recreate() is called directly; on 26 and 27 with a resolved restartMethod, the reflective invoke happens; on 26 and 27 with restartMethod null, control falls through to the plain recreate; and below 26 with neither threadMethod nor threadField present, it also falls back. For the listener paths, a test can check that after a failure every participant's listener is null and the session no longer holds cb.